The JPEG capture callback in CameraView tests the EXIF orientation against a bare literal 1. A reader has to know that 1 means "normal" to follow the re-encode check. The check should name its meaning directly, and the capture behaviour must stay exactly as it is now.

In onJpegCaptured, the code reads the orientation with ExifRotationUtils.readOrientation(jpeg). It re-encodes the image when the orientation is not 1 or when facing == 1, and per the comment, when the image is not upright or comes from the front camera. The magic number 1 is the EXIF value for normal orientation. I want to compare against the support library's ExifInterface.ORIENTATION_NORMAL instead, which is also 1, so the behaviour does not change. That means importing android.support.media.ExifInterface. The project probably already depends on that artifact, but I still need to confirm it is on the classpath. The framework android.media.ExifInterface would also work, but the support class matches the other support imports.

I am leaving the facing == 1 comparison alone. It is also a bare literal and likely means the front camera. It has a different source, though, and I have not checked which constant it corresponds to, so that belongs in a separate cleanup. Because nothing functional changes, existing tests should keep passing. A useful test pins down that a normal-orientation rear capture skips re-encoding, and that other orientations or the front camera trigger it.